The project performs its null checks and "property not initialized" failures through a home-grown checks helper. Its method names drift from file to file: fail, throwUninitialized, throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull. BannerUpdater is one of the callers. These checks should go through the Kotlin runtime's own standard helpers instead. Then every call site uses one well-known, consistent API, the failures are the exceptions Kotlin developers expect, and the project no longer carries a duplicate utility that has to be kept in line by hand. Runtime behaviour on the non-null paths must not change.

BannerUpdater hides ad containers and swaps the banner view based on which screen it serves. Before it touches `binding`, `relBanner` or `frameBanner`, it checks the field for null. On the null branch it calls `Preconditions.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The helper always throws, so the trailing `throw null` only tells the compiler that the branch ends. The helper comes from the `checks` package. Elsewhere in the project the same helper is reached under other names, such as `fail` and `throwUninitialized`, for the identical "lateinit not set" case. That inconsistency is the real problem.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. That method already exists in the Kotlin runtime and matches what these branches mean. I prefer it to keeping `Preconditions` and renaming its methods, because that would still leave a private copy of something the runtime already provides. The other callers move the same way. `fail` and `throwUninitialized` become `throwUninitializedPropertyAccessException`. `checkParameterIsNotNull` becomes `checkNotNullParameter` and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name on `Intrinsics`. The `throw null` statements stay so control flow still compiles. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Once no references remain, the `checks.Preconditions` class can probably be deleted.

The non-null paths are unchanged: `setVisibility(View.GONE)`, `removeAllViews()` and `addView(bannerHost.bannerView)` run exactly as before. Only the failure type may differ. The Kotlin helper throws `UninitializedPropertyAccessException` with a message that probably names the property. A test should cover both sides. With `binding`, `relBanner` or `frameBanner` left null, the call should raise that exception with the property name in the message. With the fields set, the ad containers should end up GONE and the banner host's view should be re-added to the frame.